The navigation-argument classes in app.navargs, such as RalsaRoTypeToSourceDestinationDirections, and several similar direction classes get their hashCode and toString helpers from a class in the com.google.android.gms.internal.measurement package. That ties our own app code to an internal Play Services measurement class with an unclear name, k1_2. I want these classes to depend only on the app's own utilities, with hashCode and toString results exactly as they are today.

Right now hashCode in RalsaRoTypeToSourceDestinationDirections chains three k1_2.i calls around HashCombiner.combine. Each call takes the running hash, the multiplier 31 and a boolean. The booleans passed are false, true and false for the fixed flags. Then alteRelLocationId.hashCode() is added. toString hands a StringBuilder to k1_2.p, which presumably appends the last value and closes the text. The problem is the source of those two helpers: an internal GMS package whose name says nothing, and which our generated-style direction classes should not depend on. The same pattern appears in PlaceToSourceDestinationDirections, ReturnToHomeAction, NavToCategoriesLocationAction, NavigateToHomeFromDefault and probably others.

I will point every caller at app.utils.GeneratedCodeHelpers instead. Its hashStep and appendAndClose have descriptive names and take the same arguments as i and p, so each call site keeps its shape and the nesting order stays unchanged. That matters because the hash depends on the exact order of steps. The helper class still needs a look to confirm it matches k1_2's behaviour: multiply by 31 and add Boolean.hashCode, and the closing text of toString. Every other file that imports k1_2 needs the same swap. A test should compute hashCode and toString for a sample instance and compare them to values taken before the swap, and should check that equal instances still have equal hashes.